StateMapper, the mapper that turns a PermissionResult into a Permission event, refers to its RxJava function interface and Kotlin null-check helpers through short, unclear names (ph2.o_2, zi2.l0_2). That makes the code hard to read and maintain. It should use the real, readable RxJava and Kotlin types. Behaviour must not change.

Right now StateMapper implements ph2.o_2. Its apply method calls zi2.l0_2.p on the incoming result and zi2.l0_2.o on the name it reads out. From the calls and their argument labels ("it" and "name"), these are probably the RxJava Function interface and Kotlin's Intrinsics parameter and expression null checks. The other mappers being converted in the same sweep map o_2 to io.reactivex.functions.Function and l0_2's p and o to checkNotNullParameter and checkNotNullExpressionValue. I'll use the same mapping here so the files stay consistent.

This class uses fully qualified names inline rather than imports, so I'll keep that style and only swap the references. The PatchProxy short-circuit stays as it is. So do the name and granted reads and the construction of PermissionEvent.Permission. Implementing the raw Function type keeps the existing untyped apply signature valid. A test should check that a non-null result maps to a Permission with the same name and granted flag. It should also check that a null input still fails the parameter check.